Reading a saved text file sometimes mangles Arabic text. A multi-byte character that straddles the boundary between two reads comes back as replacement characters. Files should come back byte-for-byte faithful, however long they are, so the verses shown to users stay intact.

Util's private readFile(InputStream) reads into a 4096-byte buffer. It turns each chunk into a String with new String(buf, 0, count) and appends that to a StringBuilder. Arabic letters take two bytes in UTF-8. When a read ends halfway through a character, each half is decoded on its own and both halves turn into garbage. Decoding per chunk is the root cause. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. That is simpler than carrying leftover bytes between reads. The error handling stays as it is, so a failed read still returns whatever was gathered. I should check that the final decode uses UTF-8 explicitly and not the platform default.

The test writes "بِسْمِ " repeated 400 times to a temp file and asserts that Util.readFile(file) returns the same string. That text is several kilobytes, so it crosses at least one read boundary. The test probably needs to land a split inside a character, and I should confirm it does.